The exit handler in the personal settings screen is named exitProcess, which reads as though tapping the exit setting kills the process immediately. It actually shows a confirmation dialog first. The handler needs a name that says so, so readers don't mistake it for an abrupt termination path.

Taps on binding.settingExit are throttled to one per 1000 ms, and each tap calls a private method named exitProcess. The body of that method loads the exit title, content and cancel strings from resources, probably to build a confirmation dialog with left and right choices. The name suggests the fragment terminates the app right away, and it also echoes the standard library's exitProcess, so a reader could mistake the call site for a hard kill. I'll rename the method to showExitDialog and update its one call site in the throttled click subscription.

This is a pure rename, so behaviour stays the same. The method is private, so nothing outside this fragment can reference it. It is still worth a project-wide search for the old name, for example in comments. There is no new logic to test. The only useful check is that a tap on the exit setting still produces exactly one dialog.